The order-check request code is harder to read than it needs to be. The body is assembled through a chain of throwaway key and value variables, and the parsed "status" field is held in a variable called data1, easily mixed up with the data byte array. It should read plainly while behaving exactly as now.

Right now the code builds the POST body in steps: key1 starts as "order_id=", gets orderId appended, key2 starts as "&game_id=", gets gameId appended, and the two are joined and turned into bytes with getBytes(). The end result is simply "order_id=" + orderId + "&game_id=" + gameId, so I can write that as one expression and keep the same getBytes() call. The charset and the bytes sent stay the same. I am not adding URL encoding or changing the charset here, because either would change what goes over the wire, and this is meant to be a readability cleanup only.

Further down, the value read with jsonData.getInt("status") sits in data1. I'll rename it to status to match the JSON field and to stop it looking related to the data array. The check against 1 and the OnSuccess/OnFail branches stay as they are. Nothing else needs to change. A test should confirm that the request body bytes are identical for given orderId and gameId, and that a status of 1 still calls OnSuccess while any other value calls OnFail.